Many UI tests, including the checkout screens, the wishlist, news subscription, order history, addresses, notifications and retrying a failed payment, repeat the same five-step routine to get Ana signed in and reach the home screen. Any change to the sign-in flow means editing every copy. I want one shared way for a test to start from a signed-in home screen, with every test that needs it using it.

Today each of these tests calls registerAccount with Ana's email, password and names. It then opens home with openHome, opens sign-in with openSignIn, submits through typeAndSignIn, and asserts that AppDriver.waitUntil sees login.isFinishing. In CheckoutScreens the home activity from that sequence is then used, and the last session token is read from the store to build a cart owned by "Bearer $token". The fix is one helper, signedInHome, next to the existing helpers in net.vallavan.direct.ui.activities, that runs the whole sequence and returns the HomeActivity. A shared JUnit rule was an option, but a plain function fits better: some callers need the returned home, others ignore it, and the address setup in CheckoutScreens has to run before sign-in.

The helper must keep the wait on login.isFinishing, because callers read the newest session right away. In each file the four old imports collapse into one; openHome stays imported only where a file still calls it, as NotificationBadgeTest does. The AppDriver and assertTrue imports probably stay in use in some files and need a check in each. The existing tests are enough coverage: checkout must still find the session token and build its cart.